When the server returns an unsuccessful analyst-views response, the view gets a failure callback and then also a success callback with an empty list, so the screen can wipe its content after showing the error. A server failure should reach the view only as a failure, still carrying the server's message.

Right now the map step handles an unsuccessful response by calling mView?.onAnalystViewsFailed(response.message) and then returning arrayListOf(). That empty list flows on to the subscribe success handler, which calls onAnalystViewsSuccess(response, true). The view therefore sees failure followed by an empty success. Also, the failure call happens inside map, before subscribeIOObserveMain, so it probably runs off the main thread.

I'll throw FmException(response.code, response.message) instead, so the stream ends in the error handler and the view is only notified on the main thread. The error handler currently always passes "". I'll pass (it as? FmException)?.message, falling back to "" for network errors, and update the comment to say so. I still need to check that FmException's message returns the server message and not some formatted text. A test should cover three cases. A server failure calls onAnalystViewsFailed exactly once with response.message and never calls onAnalystViewsSuccess. A plain network error still yields "". The success branch is unchanged.